The referral-code load in InviteInfoPresenterImpl hands its result to the main thread through the unclear helper `i_2` and scheduler `cl.a_2.a()`. This hides what happens. It should read as an ordinary RxJava main-thread hop, the same way the other presenters in the app are expressed.

Right now loadReferralCode shows the dialog, then passes referralRepository.payload() and `cl.a_2.a()` into the imported `ml.i_2`, and subscribes a ViewCallbackObserver<PaymentSummary> with `.a(...)`. From how the sibling call sites are being rewritten, `i_2(source, scheduler)` is probably just `source.observeOn(scheduler)`, and `cl.a_2.a()` is probably the Android main-thread scheduler. So I can call payload().observeOn(AndroidSchedulers.mainThread()) directly, drop the `ml.i_2` import and add the AndroidSchedulers one. The same rewrite goes into the other presenters and callbacks that use these helpers, so one idiom is used everywhere.

The subscription through `.a(...)` and the observer stay as they are, so the dialog should still be hidden on both success and error. I keep the change this narrow on purpose, so that only the scheduler hop changes. A test should check that onNext runs on the main scheduler and that hideDialog is called on both paths.